The combo builder screen's view binding does not give access to several views the screen now needs. These are the offer ribbon image, the product image, the combo header, the offer text, and the included "add combo" bar with its button, arrow, label and prices. Code that tries to reach these views through the binding cannot compile. The binding should expose them in the same way it exposes every other view in the layout. Binding should fail with the usual "missing required view" error if any of them is absent, so a broken layout shows up at once rather than causing a crash later.

Right now `NextGenDynamicComboBuilderBinding.bind` looks up a long list of children, from `btnDoneBottom` through `viewTagline`, and binds the included `homePlaceholder` layout into its own binding object. It then casts the root to `ConstraintLayout` and passes everything to the constructor in one fixed order. Any id that comes back null breaks out to the `missingId` label. That path turns the integer id into its resource name for the error. Nothing in this flow knows about the offer ribbon, product image, combo header, offer text or the add-combo bar, so the screen has no way to reach them.

I'll follow the pattern the class already uses. There will be five new public final fields: `ivOfferRibbon` and `ivProductImage` as `ImageView`, `llComboHeader` as a plain `View`, `tvOfferText` as `TextView`, and `layoutAddCombo` as a `LayoutAddComboBinding`. Each gets a matching constructor parameter and an assignment. In `bind`, each view gets a required lookup that breaks to `missingId` when it is not found. I'll put these lookups just before the return, so the cast and construction still come after every lookup has succeeded.

One option would be to look these views up on demand from the screen, or to make the new fields nullable and skip the null check. I'd rather not do either. Every other field in this class is required, and a quiet null would only move the failure to whatever later code touches the view. For the add-combo bar, I'll treat the included layout the way `homePlaceholder` is treated. I find the include's root by `R.id.layout_add_combo` and hand it to `LayoutAddComboBinding.bind`, which returns a typed child binding. That is cleaner than exposing the bare `View` and making callers search inside it.

A few edge cases need checking. The ids used are `R.id.iv_offer_ribbon`, `R.id.ivProductImage`, `R.id.ll_combo_header`, `R.id.tv_offer_text` and `R.id.layout_add_combo`. The camel-case `ivProductImage` stands out among the snake-case ones, so I'll confirm it is the id actually declared in the layout. Because every lookup is mandatory, each of these ids has to exist in every variant of this layout, or binding will throw. The child binding casts its root to `LinearLayout`, so the included layout's root must really be one. I typed `llComboHeader` as `View` because its concrete widget type is not something callers should rely on. The constructor's argument order must match exactly, since several neighbouring parameters share types and a swap would still compile.

Other pieces have to move along with this. `ImageView` and `TextView` must be imported in this file, and that still needs a look. `LayoutAddComboBinding` is a new class that binds `btnAddCombo`, `ivArrow`, `tvAddCombo`, `tvPrice` and `tvRegularPrice`. The same kind of additions are going into `DynamicComboItemBinding` and `RowOrderTrackingSingleAdBinding` for the views their callers now use. The screens that read the new fields also need updating.

A test should inflate the combo builder layout and bind it. It should then assert that each new field is non-null and that `layoutAddCombo.getRoot()` is the view with id `layout_add_combo`, with its five children populated. A second case should bind a layout that is missing one of the new ids. It should check that a `NullPointerException` is thrown and that its message carries that id's resource name, so the error reporting stays intact.